When an edition is deactivated in "Gestion des Editions", it still appears in the document list that users pick from. They can open it and fill in its criteria as if it were in service. The list should show only active editions. An edition turned off by the administrator should drop out of the list, and it should come back as soon as it is reactivated.

Today rafraichir() builds the list of authorised category codes from app.getMesPrivilegesSituation(). It then keeps every Situation whose situationCategorie() is non-null and in that list, and which pourExercice() matches to the current exercice. Nothing checks the activation flag, so a situation that the administrator has switched off passes the filter like any other. The situation carries situActivation, and I read "O" as the active value. That reading is probably right given how the admin screen's "Active" checkbox maps to it, but I'd confirm the column's values. I'll put the test first in the existing filter condition, written as "O".equals(...). That form handles a null flag without a null check and treats it as inactive. Filtering in this loop keeps everything in one place, next to the category and exercice filters, rather than changing the fetch. The class comment and the rafraichir() comment should say "actives" too.

The test should open Gestion des Editions and select "Mandats visés". It then unchecks Active, saves, and confirms the document is gone from the list. Next it rechecks Active, saves, and confirms the document is back. This assumes the list refreshes after saving, which still needs a look.